The list row factory still uses the old row and background API names. It calls the row's divider setter by its old name and reads `backgroundResId` from the stripe drawables. It must follow the renamed API that the other list adapters now use. Until it does, it will not compile, and the rows lose their alternating stripe backgrounds.

When no view is recycled, this factory creates a row and sets the divider with the row's `setDivider` method. For selectable items it picks the stripe by parity: odd positions take the even background's `resources.backgroundResId`, and even positions take the odd one's. The row and background-resource APIs are being renamed across the list code. The track-row item now calls `setDividerStyle`, and the track-row and statistics items read `resources.normalResId`, with `selectedResId` used for the highlighted state. The factory has to switch to the same names. Only the names change: the arguments `adapter.dividerResId` and `adapter.dividerHeight` and the odd/even parity logic stay as they are.

The non-selectable branch goes through `APIDependency.setBackground` with the background object itself, so it probably needs no change, though I should confirm that helper was not renamed as well. A test should check that a selectable item at an odd position gets the even background's normal resource and one at an even position gets the odd background's. It should also check that a newly created row has its divider style set from the adapter's divider resource and height.